Service lookups in the gift bar and revenue code are inconsistent. The same services are fetched through several accessors on the service locator, such as AxisCenter.get, Axis.getService, AxisCenter.service and AxisCenter.getXService. The gift bar dialog that reads the live room info manager is one of the places still using an older form. Every lookup should go through the single standard accessor, so the code reads consistently and keeps working as the older accessors go away.

In this dialog there are three lookups of ILiveRoomInfoMgr, and all use AxisCenter.get. The oddly named isFragmentAttached returns the current room sid, or 0L when the manager or sid is missing. The width calculation gives the mic user entry 59dp in a SEVEN_ROOM and 65dp otherwise. createGiftFragment chooses GiftBarSevenUserFragment under the same condition. Related code elsewhere is moving to AxisCenter.getService, including the gift bar fragments, the wallet and balance view models and the image loader call sites. So this dialog should use the same accessor. I could keep a local helper or cache the manager once, but each call site is a plain null-safe chain. Swapping only the accessor keeps the behaviour identical and the change easy to review. I am not renaming isFragmentAttached here, because that would widen the scope.

The edge cases rely on the null-safe chain. If no manager is registered, the sid falls back to 0L. A null manager or null room type fails the SEVEN_ROOM comparison, so it takes the 65dp path and the non-seven fragment path, exactly as before. The getSendUser()!! throws are left as they are. I still need to search the rest of the project for leftover get, service, getXService and indexer lookups. A test should pin down three cases: a seven room gives 59dp and the seven-user fragment, another room type gives 65dp, and with no registered manager the sid is 0L.